In the attachment upload task, the shared-preferences file is opened with a bare 0 for the mode. Nobody reading the code can tell what that means. Spell out the intended private mode so the call reads clearly, and keep the behaviour the same: the same file, and the same domain read from the user profile.

In doInBackground, AttachmentUploadTask calls mActivity.getSharedPreferences(Constants.PREFERENCE_FILENAME, 0) and reads the Domain from BusinessManager.GetUserProfile(pref). The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. A bare number just hides the intent and invites someone to "fix" it into a different mode. Naming the constant makes the intent obvious. It means importing android.content.Context, since the file currently imports only ProgressDialog, SharedPreferences and AsyncTask from the android packages shown.

I could pull the mode into a local or shared constant, but the framework already provides a named one. Using Context.MODE_PRIVATE directly is the simplest option and matches how the platform documents the call. Other places that open the same preference file are probably worth a look for the same bare 0, though that is separate from this file. A test only needs to confirm that the domain still resolves from the same stored profile. The mode value is identical, so nothing observable should change.